The event posting in UserRankingAdapter goes through an unclear `sz.c_2.d().m(...)` call, and ProfileItemBinding is imported from a bare `databinding` package. Other adapters use the app's binding package and GreenRobot's EventBus directly. Make this file consistent so the click-to-profile path is readable and maintainable.

Right now `openUserProfile` posts a `UserDetailPushEvent` carrying only the uid through `c_2.d().m(...)`. It is hard to tell what that call does from the name. The same pattern shows up across many adapters, fragments and callbacks, and elsewhere it is being switched to `EventBus.getDefault().post(...)`. That is probably the same singleton-and-post operation under readable names. I am taking the direct EventBus route rather than keeping a local wrapper, so this file matches its neighbours and readers recognise the library at a glance. The `ProfileItemBinding` import also points at a bare `databinding` package, while ComicBookAdapter imports it from `app.databinding`, so I align that import too.

Subscribers for `UserDetailPushEvent` must still receive it. I still need to check that they register on the default EventBus instance and not on some separately built bus. The other imports, `d2.i_2`, `e2.d_2` and `p1.a_2`, stay as they are for now. A test should click a ranking row and assert that the default bus delivers a `UserDetailPushEvent` with that user's uid.